The resume save calls pass a bare literal 1 as the HTTP method, here in the job-intention save and in many other resume and registration screens. Nobody reading the call can tell this means POST, and it is easy to get wrong. The method should be stated by name at each call site, with request behaviour unchanged.

Today JobIntensionActivity calls MyResumeDao.saveJobIntent with the integer 1 as its first argument, and that number picks the request method. The same magic 1 turns up in saveTag, saveBasic, addEduItem, saveProItem and delWorkItem calls in other activities. I am going to use the named HttpNet.POST constant and import pjob.net.http.HttpNet in each file. This keeps the existing int-based DAO signatures, so I don't need to switch to an enum or add separate post-only DAO methods. That keeps the change mechanical and lets me apply it across every caller the same way.

The main risk is that HttpNet.POST might not equal 1. I still need to check its value in HttpNet before touching any caller, or requests could quietly switch method. Other callers still passing 1 should get the same treatment. A quick test is to capture the request that saveJobIntent sends and confirm it still goes out as POST with the same params.